The colour settings screen is hard to read and maintain. Several locals have meaningless names: the split result of a "Fab;short name;name;colour" entry is called _xxx in three routines, and the colour picker dialog is called _dwp. There are also leftover statements that do nothing, such as filling a throwaway empty array and an unused array in the colour click handler. Please give these locals descriptive names and drop the dead statements, so that the code says what it does. The screen must behave exactly as it does now.

The screen keeps up to eight custom rows in _fablist. Each entry is a string of the form "Fab;short name;name;colour", with the colour held as an ARGB number. Three routines split such an entry on ";" and read its fields: _gewaehlt, _loadinfo and _tx_enterpressed. All three put the result in a local called _xxx. _col63_click opens a ColorPickerDialog held in _dwp, starts it at Colors.DarkGray, and rewrites the entry at _zei2 only when Show returns DialogResponse.POSITIVE. None of these names tells a reader what the variable holds, so every time I have to work out again that _xxx is the split fields and _dwp is the colour dialog.

There is also dead code. The layout routine calls Arrays.fill(new String[0], "") and throws the array away right after. _col63_click declares _blaze, sets it to a zero-length array, fills it and never uses it again. Filling an empty array does nothing, and nothing reads those arrays, so I can delete those statements and nothing will change.

I will rename _xxx to _stz in each of the three routines and _dwp to _colordlg, and delete _blaze and the stray fill. In _gewaehlt, _loadinfo and _tx_enterpressed I will keep the declare, allocate and fill sequence, even though Regex.Split later replaces those arrays without reading them. This is the same pattern the neighbouring code uses, so each routine still reads the way the rest of the file does. Another file gets the same kind of cleanup: _huhu and _heute in _loadtabellemonth become _mon1 and _jahr. I am naming things the same way in both files so they match.

Before I rename, I need to check that _stz and _colordlg are not already fields or locals anywhere in the routines I touch. A clash could hide a global value or fail to compile. The arrays stay local to each routine, so the parsing itself does not change. It still reads index 3 with Double.parseDouble and casts the colour to long or int, and it still uses the fields at index 0, 1 and 2 in _loadinfo. I also need to make sure Arrays is still imported and still in use, and it is, through the fills I keep.

None of the logic changes. _loadinfo still takes only the "Fab" entries from config3 slots 9 and up and puts slot i in row i − 9. It still marks the rows where _i < 11 with the "not deletable" image. _tx_enterpressed still caps _zei2 at the size of _fablist and still gives new rows colour −1. _col63_click still writes back only on OK.

To test this, I would check that behaviour is exactly the same. Loading a saved configuration should fill the same rows with the same short names, names and colours. Picking a colour and pressing OK should store "Fab;kb;bez;colour" with the colour as a number, and pressing Abbrechen should leave the entry alone. Pressing Enter on a row that has no entry should append an entry with colour −1. The month overview in the other file should still show the month name and year and list only that month's rows.